In the gateway alarm log, paging through new or all logs never reaches an end. When "load more" fetches a page with no entries, nothing changes: the list keeps offering "load more" and never shows the "no more" row. Reaching the last page should say so, for both new and all logs.

Both success callbacks, the one for new logs and the one for all logs, return early when AlarmLog.getAlarmLogList gives back null or an empty list. So an empty page leaves newIsMore or allIsMore as they were, and the cached list is not shown again. The footer therefore still offers "load more", and the user can tap it forever. An empty page is exactly how the gateway says there is nothing left, so treating it like a failed reply is the bug.

I'll narrow the guard in each callback to null only. An empty list then runs the normal path, which should clear the more-flag and redisplay the cached list. In the all-logs callback, allSize is also worked on further down, so I need to check that an empty page does not throw it off. I also need to confirm that the code below the guard really handles a zero-length list that way, since the comments will now claim it does. A test should page through 20 entries, ten per page, in both modes. It should check that the second "load more" ends with the "no more" row, the row count stays at 21, and the lists are left as they were.